The shared helper class used across our demo and filler classes has a one-letter name, and so do its three methods: one builds an ArrayList from a handful of strings, one appends several strings to a list, and one returns a random int bounded by its argument. Every call site reads as an opaque `e.p`, `e.z` or `e.d`, and at least one comment refers to `e.d` by that name. We want the class and these methods to have descriptive names, with every caller updated and behaviour unchanged.

MiscDemo leans on a helper imported as `androidx.fragment.app.e`, and it uses three of its methods. `e.p` takes five strings and returns a raw ArrayList. `e.z` takes an existing list plus four more strings and appends them. `e.d` takes an int and returns an int, which becomes an operand of the recurring "Useless calculation" expression `first * second - first / second`. Nothing in the names tells a reader any of this. You have to infer it from how each result is used. One comment even has to say that a value "comes from this call rather than from e.d", which means nothing unless you already know what `e.d` is.

I'm fixing this by renaming the class and those three methods rather than wrapping them. A thin wrapper with good names that delegates to `e` would leave two names for one thing and keep the cryptic one around. The class name becomes `SharedHelpers`, since several unrelated classes (MiscDemo, RandomListDemo, the various FillerActivity and DemoActivity classes) all import it. The methods become `newArrayList`, `addAll` and `randomInt`, each named for what its call sites do with it. I'm leaving the package as `androidx.fragment.app` because moving it would touch every import for no gain in readability here. The unrelated `a_2.A` helper also stays as it is, and so do the ListUtils and LogHelper calls.

This is a pure rename, so the semantics at each call site must not move. Argument order stays the same. `addAll` still takes the list first and the strings after it. `newArrayList` still returns a raw ArrayList, and the casts to String on read stay where they are. The existing comments describe edge cases, and those stay true because the behaviour is identical. When `randomInt` returns 0 for a divisor, `first / second` throws ArithmeticException before the calculation is printed. The multiplication can still wrap on int overflow. Evaluation order also stays: the argument that adds "melt" or the three extra words runs before the shuffle. I'm only updating the one comment that names `e.d` so it refers to `randomInt`. The rest don't mention the helper.

In MiscDemo the call sites are spread across many methods. They include showRandomPickAndDate, pickRandomWithDate, shuffleAndPrintItem, printShuffledChoice, logProductCalculation, logCalendarAndParse, throwAfterCalculation, shuffleAndPrintRandom, logCalculationWithLabels, pickRandomAndCalc, pickRandomStatus, pickRandomAndDate and several others. Some calls span multiple lines, such as `e.p(("boiler")` continued on the next line and `e.z(items, ... , ("check")` split the same way. A text search for `e.p(` needs care not to miss those or catch unrelated identifiers ending in `e`.

Beyond this file, every class that imports `androidx.fragment.app.e` needs the same import swap and call-site updates. That covers the FillerActivity and DemoActivity variants and RandomListDemo, and probably more files in the project. The helper's own source has to be renamed too, with its file name matching the new class name. Any other methods on `e` that I'm not touching here still need a look, to decide whether they get renamed now or later. Anything that loads it reflectively by name, such as keep rules or manifest references, also still needs checking.

For verification, the main thing is that the project compiles with no remaining references to `androidx.fragment.app.e`. Beyond that, a small test should pin down the contracts the new names promise. `newArrayList` should return a list with the given strings in order. `addAll` should append in order, so five plus four gives nine elements. `randomInt(n)` should always return a value within its bound, whatever the helper's implementation actually guarantees. I'd also confirm that a zero divisor still surfaces as ArithmeticException exactly as the comments describe, so the rename doesn't quietly change those methods.